The presenter factories, AboutUsPresenterFactory among them, still type their view provider and their newInstance argument as the contract's View2 interface, while the presenters are meant to take the contract's regular View. Because of this mismatch, the factories no longer line up with the view type used elsewhere in these contracts. That keeps the dependency wiring out of step with the rest of the project. Each factory should accept and pass on the contract's View type consistently, and its class comment should describe it that way.

Right now AboutUsPresenterFactory holds a Provider of VersionLogoffContract.View2 in its repositoryProvider field. It takes the same type in its constructor and in the static create method. newInstance takes a VersionLogoffContract.View2 and passes it, together with the model, to new AboutUsPresenter(model, repository). The class comment also says the presenter is built from a View2 value. The view type has moved to View, so the factory's generic parameters and the newInstance signature have to follow. If they don't, the factory stays out of step with how the contract's view is supplied.

The fix is a plain type substitution from View2 to View in every spot: the field, both constructor-style entry points, newInstance, and the doc comment. The parameter name repositoryProvider is odd for a view. I'm leaving it unchanged so this stays a type-only change. Renaming it belongs in a separate pass.

The same edit goes into the sibling factories: MinePresenter, MessagePresenter, VideoListPresenter and UserInfoPresenter, each with its own contract. I still need to check that AboutUsPresenter's constructor, the members injectors and the Dagger module that provides the view all use View. Any leftover reference to View2 would break compilation. A test should build the factory with a stub VersionLogoffContract.View provider and confirm that get() returns a presenter created with that view instance.